The holiday-detail list does not build against the RecyclerView library. Its adapter extends a nested type whose name is unclear, overrides single-letter methods RecyclerView never calls, and sets the row click on an unclear holder field. As a result the app cannot compile, and the nested holiday rows never appear. The adapter should follow RecyclerView's real adapter contract, so each month's holidays show as rows and tapping one opens that holiday.

Right now HolidayDetailAdapter extends RecyclerView.d_2 and overrides c, b and a. Its holder extends RecyclerView.y, and onBind attaches the click listener to holder.a. None of these match RecyclerView's public API, so the @Override annotations have nothing to bind to. The sibling adapters (DetailAdapter, InfoAdapter, HolidayMonthAdapter) have the same problem. This is a naming mismatch, not a logic bug. The bodies already do the right work: they inflate with attachToRoot false, cast the holder, fill date, day and detail text, make a fresh HolidayDetailClickListener on each bind so a recycled row opens what it currently shows, and return items.size() as the count. An empty list gives no rows.

So I am renaming only. The class extends RecyclerView.Adapter, c becomes onCreateViewHolder, b becomes onBindViewHolder, a becomes getItemCount, the holder extends RecyclerView.ViewHolder, and the listener goes on itemView. I'm not adding a wrapper or a custom base class. The other adapters need the same treatment, and anything else still referencing these odd names needs a look, probably including lifecycle adapter code. A test should launch the app from its launcher entry and scroll to the holiday screen. It should check that rows show date, day and detail text, and that a tap opens the right holiday after recycling.